The chart module no longer compiles against the current chart APIs. Code reads the theme's dark-mode state as a property, but it is now exposed as a call. The drag-mode helper also passes a redundant view argument when positioning its delete icons and drag handles. These call sites need to match the current signatures so the chart screens build again and keep their theming and drag-reorder behaviour.

In ChartDragModeHelper, applyTheme compares theme.isDarkTheme against the cached darkTheme flag and only rebuilds the tint list when they differ. Since ChartTheme now exposes dark mode as a function, I call isDarkTheme() in both the comparison and the assignment. The logic stays the same: a theme with the same darkness still skips the recolouring. The same property-to-call fix is needed in ChartToolbar, StockOrPeriodView and KLineAnnotationPanel, and probably in other places I still have to grep for.

The other mismatch is setTopMargin. In onViewLaidOut and onViewsSwapped it is always called inside run or apply on the very view it adjusts, with that view passed back in as a second argument. That only fits if setTopMargin is now an extension on the view that takes just the margin, which I should confirm where it is declared. I pass only the offset and let the receiver stand in for the view. The offsets stay as they are: drag handles at the row top minus g0_2.t(9), delete icons at the row top. The index lookups such as topId - 1 also stay as they are.

A test should reorder two rows and check that both handles and both icons land at the expected tops. It should also switch between light and dark themes and check that the tint is recomputed only when the darkness changes.